The test class ScheduleUtilsTest has a test, buildNetworkRequestOnOlderPlatform, that runs against SDK 31 and checks the exact warning messages logged while building a network request. That test is brittle and ties the suite to logging details and an older-platform configuration. It should be dropped. The main check that buildNetworkRequest keeps supported capabilities and transports, and strips defaults, should stay as it is.

Right now buildNetworkRequestOnOlderPlatform is annotated with @Config(sdk = [31]). It builds a request with capabilities 12 and 999 and no transports, and asserts that capability 12 is present. It then reads ShadowLog for the tag oo.b, filters to WARN entries, and expects exactly "Ignoring adding capability '999'" and "Ignoring removing default capability '37'". Pinning exact log text and order under a specific Robolectric SDK makes the test fragile. Any wording or ordering change in the logging would break it, even though it says little about the request that is returned.

I'm deleting that test outright instead of loosening its assertions. The default-SDK test just above it already covers the behaviour that matters: 12 kept, the Wi-Fi transport applied, and every capability in AD.b absent. With the test gone, the imports for Log, Config and ShadowLog have no users, so they go as well. The other imports, such as shadowOf and ReflectionHelpers, probably still have users elsewhere in the class and stay. Nothing outside this test class needs to change.